Taking a photo in the older green-screen camera does not save anything. Photo saving on a background thread only knows the chroma-key camera and the cut-out camera. The green-screen camera's record button, in photo mode, should save the keyed picture, with its background, as a PNG and share it, the same way the chroma-key camera already does.

SaveImageTask.subscribe currently splits on kind alone. Kind 7 paints the cut-out frame from RemovalBackgroundCameraActivity. Every other kind casts the activity to ChromaKeyCameraActivity and copies its binding.renderView. If the green-screen camera's photo path reached this task, that cast would throw a ClassCastException inside the try. So the green-screen screen cannot reuse the task as it is. The GL view the green-screen camera draws into is GreenScreenCameraActivity.renderView, a plain field rather than a binding. I'll give it kind 2 and choose the view by kind before calling copyView. That leaves the rest of the pipeline unchanged: the file creation, the PNG save and the error when the write fails. The only other option would be a second task class that repeats the same save-and-report logic, which I don't need.

The green-screen record button's photo branch has to construct the task with kind 2; I still need to confirm the exact call in RecordClickListener. I'll update the class comment so it names kind 2. A test should check three things. Kind 2 with a GreenScreenCameraActivity writes a PNG and reports its path. Kind 1 still reads the chroma-key binding. Kind 7 still paints the cut-out.